ActiveOrderObserver still works directly with Kotlin and coroutine library types: the lazy interactor holder, the job handle and the flow operator. Neighbouring classes are being moved off those types too. I want this observer to use the project's own holder, job and shared-flow types like the rest of the code. Its reset behaviour must not change: it cancels the previous collection, then collects the active order flow again.

Right now the observer keeps its OrdersInteractor behind a kotlin Lazy. In reset() it reads the job field into a local typed as kotlinx Job and cancels it with cancel(null) if it is non-null. It then wraps getActiveOrderAsFlow() in FlowKt.distinctUntilChanged before handing the result to CatchFlow with a ToggleState8 collector. The job field is already declared as the project's ErrorReportingCoroutine. So only the constructor parameter, the interactorLazy field, the local handle and the flow helper still depend on the library. I'll change them to ValueHolder7, JobHandle and AppUtils3.shareDefault. KeypairLifetimeLoader, LazyFlowSource, KillOrangeFlowGate and PinnedCartBinder2 get the same shareDefault swap, which keeps the call sites consistent.

The ordering stays as it is: cancel first, then build the new flow, so repeated resets never leave two collectors running. The null check still covers the first reset, when no job exists yet. Whatever constructs ActiveOrderObserver now has to pass a ValueHolder7, and those callers still need a look. A test should call reset() twice and confirm the first collection is cancelled before the second starts. It should also check that the first reset, with no job yet, does not fail, and that the flow comes from the interactor returned by getValue().